Dialog helpers are called under several overlapping names: a "show confirm" call that really only builds the dialog, separate "create confirm" and "create message" builders, and several ways to display it ("show safely", "show"). The image-repair dialogs in the settings screen follow this pattern. We want one builder and one display call used everywhere, so callers stop guessing which helper to use. Dialogs should look and behave exactly as they do now.

In the image-repair handler, the settings fragment builds its dialogs with DialogUtils.showConfirmDialog. The first dialog lists the database chapter count and the normal and unencoded image counts, with a "开始修复" button. The second, shown when event.isComplete, reports the repaired count with a "确定" button. Each dialog is then displayed through DialogUtils.showDialogSafely. The name showConfirmDialog is misleading, because it returns an AlertDialog that the caller still has to show. Other screens use createConfirmDialog, createMessageDialog or show for the same job. I'm moving this file onto a single createDialog builder and the existing showDialog. The message, button labels and click listeners stay exactly as they are, so only the helper names change.

The same rename has to reach every other caller: the recommend, reply, HTML, game, commend container and cover viewer fragments, plus any others. Then the old names can go away without breaking the build. I still need to check that showDialog has the same guard showDialogSafely had against a finishing or null activity, because these events can arrive after the fragment is detached. A test should pin down that both repair dialogs still appear with their text and buttons, and that a late event does not crash.